The questionnaire record list misbehaves during loading. Scrolling near the bottom while a page is still being fetched starts further requests, so pages get skipped or fetched twice. The pull-to-refresh spinner never stops after a refresh. Once the loading dialog has been closed, it does not appear again on later loads. The list should request one page at a time, stop the refresh indicator when a request finishes or fails, and show the loading dialog on every load.

Right now the scroll listener bumps `page` and calls `getData()` whenever `findLastVisibleItemPosition()` reaches `itemCount - 2` and the user is scrolling up. Nothing checks whether a request is already running, so a single fling can fire several requests and jump `page` ahead. `refreshLayout.setRefreshing(false)` is never called, so the spinner stays. `showDialog` builds `myDialog` only when it is null and never shows it after that, so after the first dismiss the dialog stays hidden. I'll add a private `loading` flag. `getData()` sets it, and the scroll condition skips while it is true.

The flag has to clear on every way a request can end, not only on success. A failed request must not lock paging for good. So I clear `loading` and stop the spinner both in the list callback and in `dismissDialog()`. I also have the presenter call `view.dismissDialog()` in `onCompleted` and `onError`, because until now it only logged. That covers failures. In `showDialog` I call `myDialog.show()` when the dialog already exists, instead of rebuilding it. A test should fling to the bottom and confirm that only one request goes out and `page` moves up by exactly one. It should check that a failed request still lets the next scroll load more, and that the refresh spinner stops after both success and error.